The generated Dagger component classes in the loan screens call `Preconditions` through unclear one-letter methods, `b` and `d`. These probably don't match the Dagger runtime's public `Preconditions` API, so the components are hard to read and may not compile against it. Every builder setter and dependency provider should use the standard, named null-check calls. Null handling should stay as it is now.

Right now each builder setter, such as `setDeps` and `setFragment` in DaggerCancelLoanDraftRequestComponent, stores its argument after passing it through `Preconditions.b`. Each nested provider's `get()` returns its value from `deps` (the use case, `ErrorViewModelDelegate`, `FirebaseLogger`, the router) through `Preconditions.d`. What `b` and `d` really are is unclear. From where they sit, `b` is the guard on caller-supplied builder arguments and `d` is the guard on values returned by a component dependency. Those two roles map onto Dagger's `checkNotNull` and `checkNotNullFromComponent`.

I'm keeping the two calls separate rather than using `checkNotNull` everywhere. The point of the split is that a null coming back from a dependency's getter gets a message blaming the component, while a null builder argument is the caller's fault. The same pattern repeats in DaggerStartRequestComponent, DaggerCardOwnershipDocumentComponent, the cancellation FAQ components, DaggerLoanCreditingBankSelectComponent and probably others. They all need the same replacement in one pass, or some will still reference the unclear methods. I still need to confirm the Dagger version on the classpath provides `checkNotNullFromComponent`.

A test should pin down three things. Passing null to a builder setter throws a NullPointerException. A `Deps` whose getter returns null makes the provider's `get()` throw. Non-null values pass through unchanged.